The album result's track accessor has changed shape. Code that plays an album from the feed still expects a plain list of full tracks, so mapping to TrackModel no longer lines up. Playing or queueing an album from the feed should keep working with the new album result.

In the feed adapter, two places fetch a full album and, when the result is non-null and has no error, map its tracks into TrackModel objects through Utils.map with a Func1 over MobileFullTrack. Both read the tracks through getResult().getTracks(). The album result probably no longer hands that back as a list of MobileFullTrack, perhaps because track data now sits with separate download info, as the player service's move to getDownloadInfo() suggests. The mapping's element type no longer matches. The related-album and album adapters have the same problem.

The smallest fix is to call the result's toFullTrackList() at both sites. That keeps the existing Func1 bodies and the error and null guards unchanged, and avoids rewriting each mapper against the new structure. I should check that toFullTrackList returns an empty list rather than null for an album with no tracks. A test should pin down that a fetched album yields one TrackModel per track, in the same order, and that an empty or errored result still plays nothing.